FlightItem's actual-arrival field and its accessors are misspelled as toActure, next to correctly spelled siblings like fromActual. Callers end up writing getToActure and setToActure, which reads like a bug and is hard to find. Spell it "actual" everywhere, with no change in behaviour.

FlightItem is a plain holder: setters store strings unchanged and unset fields read as null. One of its three arrival times is named toActure, and the getter and setter carry the same misspelling. A field comment even warns that a rename has to cover the field, both accessors and every caller. I want toActual, getToActual and setToActual so they line up with fromActual. That comment then has nothing left to explain, so it goes. The class description drops its "Another" wording too.

I'm renaming outright rather than keeping deprecated aliases. Nothing outside the app appears to depend on this model. The known callers are the adapter reading the actual time for both arrival and departure rows, and the search activity and info fragment filling it from getActualArrivalTime; all of them get updated in the same change. I still need to search the whole project for any leftover getToActure or setToActure uses before building. It's also a good moment to fix the other misspellings nearby, such as setMesage, newVesion and OnGetGEOIPistener. Null handling stays the same. A simple test that a value set through setToActual comes back from getToActual, plus a clean compile of all callers, covers it.